The app's shared unit and money formatter has opaque one-letter names (the object is z_2, with methods like o, p, n, m, w). Call sites such as the item price and old-price labels and the accessibility announcements read as gibberish. Give the formatter and its methods descriptive names so price and distance formatting is understandable at every call site. No visible formatting behavior should change.

Right now this presenter formats the sale price, the struck-through old price, and the two amounts in the voice-over text by calling z_2.o(price, 1). A reader can't tell from that call that it produces a currency-formatted price. The formatter object itself handles miles vs kilometres and price formatting with modes. The one-argument p(price) just forwards to o(price, 1). So I'm renaming the object to UnitFormat. w becomes usesMiles, n becomes formatRadius, m becomes formatDistance. Both o and p become overloads of formatPrice, one taking (price, mode) and one taking just a price, which keeps them easy to tell apart. The package stays androidx.biometric, even though the class doc says it isn't AndroidX. Moving it is a bigger, separate decision, so only the names change here.

In this file I'm swapping the import and the three-plus calls to formatPrice(…, 1), keeping mode 1 exactly as before. The displayValue null check and the minorUnits != 0 check stay untouched. Other callers also need updating: the checkout view model, the voucher detail screen, the embedded checkout fragment, and the order status view. Anything calling the distance helpers probably needs updating too. I still need to grep for Java callers, since @JvmStatic keeps these reachable as static calls. A test should pin down that formatPrice(price) equals formatPrice(price, 1), and that a null price gives an empty string.